The in-call screen asks the call view model's own call manager whether the microphone is muted, while other screens ask other objects. The screen title and related checks need to read mute state from the one app-wide call state, so every fragment agrees on it. The in-call border also has to keep loading through the border helper's current entry point on AlertUtils.

Today BaseInCallScreenFragment builds its title from viewModel.callManager.isMicMuted(). When the mic is muted and currentCall is non-null, it uses getCallLabel(...) and falls back to R.string.in_call_screen if the label is null. Otherwise it shows R.string.in_call_screen. The border comes from AlertUtils.getBorderDrawable in two places: the callScreenState observer that reads callFloorStates.inCallBorderId, and the block that applies this.inCallBorderId. Sibling fragments and observers query mute state through callViewModel.callManager or fragment.callManagerUseCase. These are separate handles, so they may not agree. I am moving them all to the shared CallManager in app.state and calling its isMicMuted() directly, not threading another injected reference through. The view model then stops being the path to call state for these checks.

The border helper on AlertUtils is now reached as c. That name is unclear, but it is what the helper exposes, so both border call sites switch to it with the same context and border id. The title condition keeps its shape: it still needs both a muted mic and a non-null call. A test should pin that the call label appears only when CallManager reports muted and a call exists, that a null label falls back to the default title, and that the border is still set for both state paths.